While the driver app's polling service is running, nothing records the route the device actually travels. The service only sends status, asks for available rides and reports the position on each cycle. We want GPS positions delivered to the trip-tracking service for as long as polling runs, and only when the driver has granted fine location permission. The updates must stop when polling stops, so the GPS is not kept on after the driver's session ends. This matters so that trip routes can be reconstructed from the device's real path.

ControlPollingService is a foreground service. In onStartCommand it posts the `ciclo` runnable on a main-looper handler, which every INTERVALO_MS (15000) sends the driver's status, fetches rides and reports position, and it returns START_STICKY. onDestroy only removes the callbacks. No location updates are requested anywhere in it. So TrajetoService, which records the trip path, gets no feed tied to the service's lifetime. That is the gap.

I'll have the service ask LocationManager for GPS_PROVIDER updates every 5 seconds with zero minimum distance. The interval goes in its own constant, separate from the polling interval, since a trajectory needs finer samples than a 15-second cycle. Updates are delivered to a PendingIntent from PendingIntent.getService that targets TrajetoService. I prefer that to a LocationListener held in this service: the system starts TrajetoService for each fix, so the recording logic stays in TrajetoService and nothing has to live in this class. The PendingIntent needs FLAG_MUTABLE because the location manager fills in the extras, and FLAG_UPDATE_CURRENT means a repeated onStartCommand reuses the same intent instead of stacking registrations.

There are edge cases. The request is made only after checking ACCESS_FINE_LOCATION with ContextCompat, because requestLocationUpdates throws without it. If the permission is denied, polling still runs without GPS. Permission can be granted later, but onStartCommand has already run. MainTaxistaActivity therefore requests the permission and, in onRequestPermissionsResult, starts the polling service again, which runs onStartCommand once more and registers the updates at that point. Because of START_STICKY, a restart by the system also re-registers. In onDestroy I call removeUpdates only when `intentTrajeto` was set, since it stays null if permission was never granted.

For tests, I want one that starts the service with the fine-location permission granted and asserts through the location manager shadow that GPS updates are requested with a PendingIntent aimed at TrajetoService, and that destroying the service removes them. A second test, without the permission, should confirm that no request is made and that polling still proceeds. The shared test base is also taking on the overlay helpers, so the new tests can reuse them.